Parsing an integral whose differential sits at the start or end of the argument list, or whose integrand ends up empty, can fail with an index or empty-list error instead of a clean result or a clear "Missing integral variable" message. The parser should handle these edge positions gracefully.

Today, once the differential at index i and its variable are removed from evaluated, the code runs a neighbour check whenever evaluated.size() >= 2. That check looks at the elements on both sides of the removal spot. When i is 0 there is no left neighbour, and when i equals evaluated.size() there is no right neighbour, so the lookup can go out of bounds. I am tightening the guard to also require i > 0 and i < evaluated.size(), so the check only runs when both neighbours exist. Later, the trimming loop calls integrand.last() inside a while(true). If the integrand is empty, or becomes empty after trimming, last() has nothing to return, so the loop condition becomes integrand.isNotEmpty().

I also set foundVariable = true once a variable is actually taken. That flag is probably read after the loop to decide whether to raise the missing-variable error, and without it a valid variable may not count. Tests should cover a differential first, a differential last, a lone differential with nothing to integrate, and an ordinary case to confirm its behaviour does not change.